In the marker click handler of DistanceMapActivity, the callback parameter is named just "e". That reads like an event or exception and sits next to the field "marker", so the toggle logic is easy to misread. Give it a descriptive name without changing behaviour.

Right now onMarkerClick receives the tapped marker as "e". It compares "e" against the activity's "marker" field, which holds the current selection. If they are equal, it hides the profile card, clears "marker" to null and returns true. Otherwise it assigns "e" to "marker", calls showProfile with its title and wires up the picture click listener. The single-letter name makes "e.equals(marker)" hard to parse. It also makes it easy to mix up the incoming marker with the stored one. I could rename the field instead, but that would touch every other use of "marker" in the class. Renaming only the local parameter keeps the change confined to this callback.

I am renaming the parameter to "clickedMarker" and updating its two uses: the equality check and the assignment. Nothing else references the parameter, since it is scoped to this method. I need to make sure the new name does not shadow any existing field or local, and I will check that in the class. Behaviour is unchanged, so no new test is needed. If tests already exist, tapping the selected marker should still hide the card, and tapping another marker should still show its profile.